Several data binding classes compare the incoming variable id against a bare 592 and pass 592 to notifyPropertyChanged. That number only works while it happens to match the generated id for viewState. When the id table shifts, binding silently breaks. The binding classes should follow the real id instead.

Right now setVariable in QuizAnswerItemHeaderNewBindingImpl checks `592 == variableId` before calling setViewState with a QuizHeaderViewState. setViewState marks the first dirty flag, notifies with 592, and requests a rebind. The literal is probably meant to equal the viewState entry in the app's BR class. Any new bindable property that sorts before it renumbers the table. After that, setVariable returns false for the real viewState id and the notification targets the wrong property. I could recompute the number, but it would drift again. Referencing BR.viewState through an import of com.zensavel.app.BR resolves the id at compile time.

The same literal sits in many sibling Impl classes: QuizBoxProductItem, DealsGwpItemNew, HeroProductsContainer, AccountLogOutItem, and others. They all get the same treatment so nothing keeps a stale id. Any other Impl still using a bare 592 needs a look. A test should bind a QuizHeaderViewState through setVariable(BR.viewState, …), expect true, and check that an unrelated id returns false.